In the refresh_nav sending code, a local variable `jsonParameter` is just another name for the caller's `jsonObject`, and a comment has to explain that. This makes it look like a copy when it is not. The code should write token and hashToken into the caller's JSON directly, with the same behaviour as now.

At the moment the method sets `jsonParameter = jsonObject` and then puts "token" and "hashToken" into it, using values from `getParameterAvecMessage`. Later it emits `jsonParameter.toString()` on the "refresh_nav" event. Because both names point to the same object, the caller's JSON is changed as well. That is why a comment is needed to say so. The extra name hints at a separate copy that does not exist.

I will remove the alias. The two puts and the emit will use `jsonObject` directly, and the comment becomes a short note that the caller's JSON gains token and hashToken. Making a real copy is the other option the code hints at, but that would change what the caller sees, and it may depend on those fields. So I keep the current side effect. Nothing else in this file refers to the alias except the emit. A test should check two things: the emitted payload still contains token and hashToken, and the caller's object holds both keys afterwards.